Several screens import view models under import aliases that differ from the real class names. For example, InboxViewModel is imported as NotificationListViewModel, and GopaySharedViewModel as GopayLinkViewModel. This makes the code harder to search and follow. The aliases should go so that each screen refers to its view model by its actual class name.

In the inbox screen, InboxViewModel is imported as NotificationListViewModel, and the activity-scoped notificationListViewModel property is typed with that alias. Other screens do the same thing with their own aliases: HomeNewFragment's GiftViewModel and AuthViewModel, and the payment fragments' GopayLinkViewModel, OvoSharedViewModel and ShopeeViewModel. A reader searching for InboxViewModel or GopaySharedViewModel misses these uses. HomeNewFragment is worse, because it imports CatalogViewModel both plainly and under the CatalogLoaderViewModel alias.

I'll drop each alias and use the real class name in the type positions, including the `as` cast in ViewCallbacks. I'll keep the property names, such as notificationListViewModel and linkViewModel, so layouts, observers and callers that reference them are unaffected. Renaming the properties would be a wider change with no clear benefit. Nothing changes at runtime, because activityViewModels resolves by class, so the same shared instances are still used. Compiling the project is the real check, and I still need a search for leftover alias usages in the files not yet covered.